The coroutine helpers hide the real kotlinx.coroutines types behind a set of project-wide aliases. EmissionScope, TaskScope, EventStream, ValueSource, ValueEmitter, ItemChannel, RelayTarget, DeferredResult, CompletableResult, CompletableTarget, ResultSupplier and PreferencesSnapshot each stand for a standard type. Someone reading the camera availability listeners, the camera id repository or the capture request host cannot tell from a signature that a scope is really a ProducerScope<Any?> or that a result is a CompletableDeferred<Any?>. Some aliases also duplicate each other. The wanted outcome is that every signature names the standard coroutine types directly, with unchanged behaviour.

In this file, AvailabilityListener, both constructors of CameraAvailabilityCallback, and CameraIdRepository.emitIds take an EmissionScope. Each of them only calls trySend on it, sending either cameraId paired with availability or the id list. CaptureRequestHost.Processor.submit returns a CompletableResult. Both names are plain typealiases: ProducerScope<Any?> and CompletableDeferred<Any?>. The trouble is readability and duplication. CompletableResult and CompletableTarget are the same type, and so are EventStream and ValueSource. That makes readers wonder whether the names mean different things.

I'll replace every use with the concrete type and delete the alias declarations. I'm not keeping the aliases as deprecated shims, because partial use would leave the same ambiguity. Here that means importing kotlinx.coroutines.channels.ProducerScope and kotlinx.coroutines.CompletableDeferred, and swapping the parameter and return types. Because an alias is identical to its target, callers compile unchanged and runtime behaviour is unchanged.

The alias file also has two near-duplicate extensions: EventStream.collect and ValueSource.collectTo. On Flow<Any?> they collapse into one collect, which takes a nullable collector and asserts non-null. I need to check the callers of collectTo so they can move over. The TaskScope.context() helper goes away too, so I also need to find any remaining users of it.

Other places need the same treatment. The coroutine state machine casts firstArg to EmissionScope and EventStream, the channel test's ChannelProducer override uses EmissionScope, and the data storage file declares PreferencesSnapshot. Each of these needs the concrete type and its imports. Processor implementations elsewhere probably still declare CompletableResult, so a project-wide search for every removed alias name is required before the build passes.

Tests don't need new behaviour checks. The existing channel-flow test should still show that the producer's sends arrive in order. A compile of the whole project is what really confirms that nothing still refers to the old names.